The link-collection job can finish looking successful even when collecting links throws, because the error is only printed. It also divides by zero when the BACnet network has no devices. A job that hits an error should be reported as failed, and an empty network should not crash the job.

Right now the job catches Throwable in two places. One is in the top-level run path, which logs strings[2] and prints the stack trace. The other is in the per-device loop, which only prints the stack trace. Neither one records the error. After that the job just moves on, to setProgress(90) in the first case and to the isCanceling check in the second. So its outcome cannot tell a clean run from a broken one. I'll set the existing failed field in both catch blocks so the final status reflects the error. I'm not adding a separate error channel. The completion logic probably already reads failed, but I still need to check that it does.

In collectAllLinks, stepProgress is computed as 70 divided by the length of getDeviceList(). If there are no devices, that throws an ArithmeticException. Clamping the divisor with Math.max(1, …) keeps the progress arithmetic valid and lets an empty network finish normally. Tests should cover three things. A network with no devices must complete without throwing. An exception thrown during per-device collection must mark the job failed. The same must hold for an exception in the outer run path.